The atom-editing code carries casts that no longer do anything. One is `(Object) pt` in an instanceof check, another is `(MolAtom)` on an iterator's `next()`. They clutter the code and produce compiler warnings. They should go, with behaviour unchanged, as part of the wider cleanup of leftover casts across the editor.

In the atom-merge loop, the condition tests `pt instanceof MAtomSetPoint || (Object) pt instanceof MEFlowBasePoint`. The `(Object)` cast is probably there so the instanceof compiles against a type that once seemed unrelated to MPoint. If MEFlowBasePoint is now an MPoint subtype, a plain `pt instanceof MEFlowBasePoint` compiles and gives the same result, so the cast is noise. I still need to confirm that hierarchy, because if it doesn't hold the plain form won't compile. Further down, `conformersIt.next()` is cast to MolAtom. If the iterator is declared with MolAtom as its element type, which it likely is since the list beside it is `List<MolAtom>`, the cast adds nothing.

I'm only removing casts, so the logic stays exactly as it is, including the containsAtom/replaceAtom path. The other editor classes get the same treatment: redundant casts go, along with imports left unused, such as MDocument and List. A successful compile with no new warnings, plus the existing atom-merge and hydrogen-removal tests staying green, is enough to pin this down.